The static bridge methods on SpendingPassthroughModuleHelper have names with an "access$" prefix, such as access$notifyError and access$notifyResponse. The tasks and callbacks around the helper call them this way. The names are hard to read and look out of place in ordinary source. They should be renamed to their plain names so the callers read naturally, for example SpendingPassthroughModuleHelper.notifyError(...) and notifyResponse(...). Every caller must still compile and behave exactly as before.

CheckStatusCallback reaches into the helper only through its static bridges. It calls access$notifyError from onError. When the status check approves, it fills a response object and passes it to access$notifyResponse. Any other status that is not processing is turned into an SSError that carries the server's status code and message, and that goes back through access$notifyError. The processing path goes through the shared handler with code "80400" and is not touched. The only problem is the names. The "access$" prefix is awkward, and the helper is being renamed so that each bridge gets its plain name, such as notifyError, notifyResponse, setCheckStatusActive and resetFlags.

The new static notifyError(helper, sdkError, listener) shares its name with the instance method notifyError(sdkError, listener) that it forwards to. Java tells them apart by parameter count, so helper.notifyError(sdkError, walletSdkListener) inside the bridge still resolves to the two-argument instance method. The same holds for notifyResponse, isNumeric, startSpendingPassthrough and the others. The no-argument static getBindCardViewType is worth a check, because it must not clash with anything of the same signature. The bodies stay unchanged, so what each call does stays the same.

In this file I swap the three call sites to the new names and leave the arguments and the this.this$1 chain alone. The other callers, BindCardCallback, SpendingPassthroughServiceCallback and CheckStatusServiceCallback, need the same rename. I should search the project for any remaining "access$" references to the helper, since a missed one will fail to compile. A test should check that approved, declined or other, and error paths still reach the listener with the same response or error code and message.